The help-list observers, such as the product help list, subscribe to responses typed as Any and cast them inside onNext. A response of the wrong type then fails only at runtime, when the cast runs. The observers should declare the response type they really receive, so the compiler checks it instead.

Right now ProductHelpObserver extends ErrorObserver<Any>, and its onNext(o: Any) does `o as HelpGoodListRes` before it hides the loading state and fills the list. HelpRecordObserver and HelpDetailObserver follow the same pattern with HelpState and HelpDetailResp. Because the generic parameter is Any, the compiler cannot tell whether the stream feeding each observer actually carries the expected response. A mismatch only appears as a ClassCastException at runtime. The fix is to give ErrorObserver the concrete response type and change the onNext signature to match. The cast inside then becomes redundant, but leaving it in costs nothing.

The observers are probably subscribed to streams typed with these responses, so making them stricter could break a call site that passes an untyped Observable. I need to check every subscribe site, including the request in ProductHelpListActivity's onCreate through ShopApiClient. That activity also needs its createPresenter override, showError via ToastUtils, and a getProductAdapter accessor so the observer can reach the adapter. A test should check that a HelpGoodListRes emission hides loading and fills the adapter.